The search history use case, like several other use cases and view models, chains its RxJava calls through short, meaningless operator names such as `q`, `s` and `x`. It's unclear what each step does, and the code can't be read or reviewed. The chains should use the standard RxJava operator names while behaving exactly as they do now.

Right now `execute` takes the `Single` from `initialPageRepository.getHistory`. It runs a `q` over it that returns `Single.s(...)` on the no-user-ids path. Otherwise it calls `getUsers` on the joined ids, runs another `q`, and ends in `x`, whose block returns a plain list. From how they are used, `q` is `flatMap`, `s` is `Single.just`, and `x` is `onErrorReturn`. The lambdas return Singles for the first two, and `x` falls back to the entries whose type is not 3. The labeled returns `return@q` and `return@x` depend on those names, so renaming the operators means renaming the labels to `return@flatMap` and `return@onErrorReturn`.

I'm mapping to the real RxJava names rather than adding wrappers or extension aliases, because aliases would keep the opaque names in circulation. The same mapping holds elsewhere. `CommentPostUseCase`, `GetTrendingUseCase`, `GetCommentUseCase`, `GetReplyUseCase` and `ProfileGalleryViewModel` need the same treatment, along with `h`/`b` to `create`/`onSuccess`, `t` to `map`, `l`/`m`/`j` to the `doOn` and `doFinally` hooks, and `y` to `subscribe`. Behavior has to stay the same. An empty history stays empty, type 3 entries without an image are filtered out, and on a `getUsers` error only the non-type-3 entries come back. Tests should cover the empty history, no user ids, a successful user lookup, and a failed user lookup falling back.